The activity request and result codes are bare integers repeated across many screens. The deal screen, for example, matches 400, 106 and 107, and the launching screens must pass the same numbers. Nothing ties these together, so a typo or a reused value silently breaks a round trip. Each code should be defined once and referenced by name everywhere.

Right now DealActivity's onActivityResult switches on request code 400. Inside that it handles result 106 from RemarkActivity, which carries "remark" and "type", and result 107 from AddEnclosureActivity, which carries the "list". The launchers in those screens hard-code 400, and their finish paths hard-code 106 and 107. The only link between sender and receiver is the comments. The same pattern shows up elsewhere: 100/101 for refuse reasons, 103 for go-with persons, 200/300/500/900 with 102 for out reasons, and 300 with 105 for transport. Renumbering any one side without the other would go unnoticed. So would two screens drifting onto the same value.

I am moving each number into a named constant in the shared Constant class under base. Every launcher, setResult call and switch case will then refer to the same symbol. Case labels need compile-time constants, so these must be static final ints. The values stay the same, so behaviour does not change. OutReasonActivity's title switch and its default branch keep working as long as the values are preserved. Other callers that still use literals probably need the same treatment, so I will look for them. A test should check that each launch-and-return pair still round-trips, for example that the remark edit and the attachment list both reach DealActivity.